The ad configuration controller still calls accessors on the application class under their old names. Those members have been renamed, so the controller no longer matches and will not compile. Its call sites need to follow the new names so that ad config fetching and display-ad checks keep working exactly as before.

Today AdConfigController reaches into MegaApplication in four places. After a fetch it calls setLastAdConfigFetchTime, even when the event is unusable. It gets the AdUriParser through getAdUriParser before starting the requests. The getSiteId and isSubVideoAdEnabled helpers call getDisplayAdSlot and hasDisplayAd on that same parser. The application now exposes these as setLastSeenTime and getAppStateHandler. The value assigned from getAppStateHandler is still typed as AdUriParser, so the parser methods themselves keep their names. I am only updating call sites, not changing any behaviour or logic.

The same renames affect PrestitialController, and other callers are being updated alongside this. Any remaining use of the old names in the project still needs a look. A test should confirm three things. The timestamp is still written on both successful and failed fetches, which keeps the 15-hour postponement described in the comment. fetchInProgress is still cleared exactly once. getSiteId and isSubVideoAdEnabled still return the parser's display slot and display-ad flag.